When loading income records fails because of a network error, the screen gives no feedback. The user sees nothing, or a blank list. Instead, show a network-error message. If no records have loaded yet, show the empty-record view in place of the blank list. Separately, after scrolling back to the top, the header's stored opacity state should reset along with the rest of the header.

The request callback's failed(IOException e) is empty today. On a network failure the user gets no toast, and the refresh layout stays visible even when items holds nothing. I plan to show a "网络异常" toast through UIUtils.showToast. Then, when items.isEmpty(), I'll make norecord visible and hide refreshLayout, the same way the empty case is probably handled on success. If earlier pages have already loaded, I keep the list visible so existing data isn't hidden by a failed load-more. Whether failed() runs on the UI thread, and whether the refresh or loading state also has to be finished here, still needs a look.

In the scroll listener, the branch that resets the header at the top sets the background alpha to 0 and y2 to 0, but it leaves headerOpaque stale. I'll reset headerOpaque to 0 there too, so later header logic doesn't act as if the header were still opaque. Tests should cover a failed first load showing norecord, and a failed load with existing items keeping the list.